The weekly and daypart charts on the stats screen have two things that decide which bar is highlighted. One is the chart's selection callback. The other is the gesture handling that picks the day or period. They can disagree after a refresh. The highlighted bar should follow only the chosen day or period, so the screen stays consistent.

Right now `StatsEntryHolder.onValueSelected` skips null entries. Otherwise it writes `(int) e.getX()` into the activity: to `weeklySelectedBar` when `position` is 1, and to `daypartSelectedBar` in every other case. `onNothingSelected` clears the weekly value to null, but it sets the daypart value to -1 so that the next refresh clears the highlight. The holder therefore keeps its own copy of the selection next to the day or period that the gesture listener chooses. It even uses a different "nothing" value for each chart. I think this second source is why a refresh can bring back a bar that does not match what is chosen.

I am turning both callbacks into empty bodies and keeping the class. The holder is probably still registered as the chart's value-selected listener and still carries `activity`, `list` and `position`, so removing it would mean touching every place that registers it. I am also not fixing the null versus -1 mismatch, because the real problem is that there are two owners of the selection, not the sentinel. The activity's selected-bar fields and the refresh code that reads them, including the -1 case, probably need a look so the highlight comes only from the chosen day or period. A test should tap a bar on each chart, refresh, and check that the highlight matches the chosen day or period. It should also check that deselecting a bar no longer changes what a refresh shows.